The view-binding class for the app-camouflage screen maps its layout views to binding slots using hard-coded integer resource IDs such as 2131231494. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently attach to the wrong view or to none at all. The mapping should follow the actual layout IDs, so the screen keeps binding correctly across resource changes. It should also be readable, so maintainers can see which view fills each slot.

The static initializer in ActCamouflageOfAppBindingImpl fills sViewsWithIds with fourteen literal integers paired with slots 1 to 14. Each literal is a resource ID that aapt assigned in one particular build. Nothing ties these values to the layout, so any change to the resource set can reassign them. When that happens the mapping breaks without a compile error. It also leaves the table opaque: I can't tell which view is slot 4 or slot 12 without looking the number up.

I want to replace each literal with its symbolic R.id reference, for example view3, viewBackClick, imageView4, ivAppIcon, tvPick, tvBeforeSet, tvTips and tvAfterSet, and import com.tormetia.hidecalculator.R. Slot numbers and their order stay exactly as they are, because the constructor and the rest of the class probably index views by those slots. I won't regenerate the class or restructure the initializer. A symbolic swap keeps the behaviour identical for today's build and makes it robust for future ones. The correspondence between numbers and names has to be exact. The same numbers recur across sibling bindings (2131231499 is viewBackClick in every one), which gives me a consistent cross-check.

The same fix belongs in the other binding implementations that use raw numbers, such as the password, multi-app, big-image, splash, VIP and FAQ screens, using the same name mapping. Each of those files needs the R import where it lacks one. Every referenced name must exist as an id in the app's resources, or compilation fails, and that failure is a useful guard. A test should inflate this layout and assert that each slot resolves to the view with the expected ID.